The profile tab test only checks the signed-in user's name, the completion text and that the edit profile button opens the profile menu. Two other behaviours go unchecked: the feeling card, which should ask "Como você está se sentindo hoje?" when the user has not said how they feel today, and tapping a menu item such as "talk to us", which should open the contact screen. Both need coverage so a regression in either is caught.

Today the test signs in the seed user, opens the profile tab in HomeActivity, waits for the menu RecyclerView to fill, and asserts the user name and "Perfil 100% completo". It then clicks edit_profile and checks that the next started activity is ProfileMenuActivity. Nothing touches the feeling card or the menu items themselves, even though the class comment calls the menu part of the tab. I'll extend the existing test instead of writing a new one, because the sign-in and tab setup are already there, and I'll update the class comment to match. The seed user probably has no feeling recorded for today, so the feeling_title should show the question. That text may be set asynchronously, so I'll use waitUntil rather than a direct assertion.

For the menu, I'll look up the label through home.getString(R.string.option_talk_to_us) instead of hardcoding it. I'll find the child whose menu_item_title matches, click it, and assert that nextStartedActivity is ContactActivity. Matching by title is sturdier than matching by position if the order of menu items changes. The catch is that it only checks children the RecyclerView has already laid out. If the contact item falls below the visible area, first() will throw, so I'll need to check that it is rendered under Robolectric's default size. The contact check has to run before the edit_profile click, because nextStartedActivity consumes started intents in order.